Shared helpers for click debouncing, toasts, dp conversion and screen measurements live in a class named XmlResponsesSaxParser$DeleteObjectsHandler, which says nothing about what it does. This misleads anyone reading the UI code. The helpers should be reachable under a name that describes them, without any change in behaviour.

MoimListItemView gates its click and long-click handlers on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). The name is unclear and unrelated to UI work, though the class holds the app's general view helpers: debounceClick, showToast, dpToPx, getLongSide and getStatusBarHeight. I am renaming the class to AppUtils in package o rather than adding a wrapper or copying the helpers somewhere new. A wrapper would leave the misleading name in place and give two entry points. Copies could drift apart. A rename keeps a single implementation.

In this view only the qualifier changes. The click still needs a non-null context and an allowed debounce, and a blocked item still returns early. The long click still returns true when the context is null or the debounce refuses. Every other caller must be updated too: PopularsView, the PostOptions listeners, OpenChatProfileAdapter, MoimMenuFragment, OpenChatDefaultImageItem and probably others, including their imports. A build with no leftover references is the main check. A click test confirming the long-click return values are unchanged would be worth adding.